The tests that sign in currently log the session in with no home (null), which the real login never does. So the account's stored menu and other home data are missing. The tests should sign in the way the app's login does, with the server's home, so the home screens behave as in use. The payment-cards test should then open the card button through the server's menu, where it sits under the more button.

Today the payment-cards test calls app.getAuthState().logIn with a bare FragmentHandle and null for the home, then expects the home's card button to be on screen directly. The real login passes the session's CustomerHomeFragment, and the account listener prepares the account from it, including the menu from the server. The null home means the tests run against an account state the app never has. Several test classes repeat this call, so I am moving the sign-in into a shared helper, app.signup.LoginHome. It reads the home with the app's own CustomerHomeQuery, network only and not stored, over a client built for the session, and closes that client afterwards. Then it calls logIn with that home. PersonalHomeActivityTest's separate signInWithHome folds into this.

With the server's menu stored, the card button moves under the nav_bar_more button. So this test has to wait for "more", click it, and only then wait for and click "card". The test still checks that the home is PersonalHomeActivity and that the card button leads on to the cards screen.